When the book detail screen cannot reach the service, the app gives the reader no clear sign. Rating a book, sending a review or a comment, voting on a review, and reporting wrong book data should each show a message that says the action failed and should be retried, and should keep what the reader had. A failed review send should leave the form open, and a failed vote should leave the count unchanged. Also: a member whose stored name is empty must still be asked for a name before reviewing. Review and comment rows must not grow absurdly tall. A correction that changes only the press must send the right press id.

The detail screen's network actions are covered only for the case where the service answers. In that case a rating, a review, a comment, a vote and a book-data report all reach the service. Nothing pins down what the reader sees when the call cannot get through. I need the app to handle that case and the tests to hold it in place. The test stub offers an unreachable wrapper that runs a block with the service cut off, so each failure can be driven from the real UI.

For rating, I open book 104 as the seeded reader, switch to reviews, open the rating dialog, and set four stars inside the unreachable block. The dialog that follows should read "กรุณาให้คะแนนใหม่อีกครั้ง". A failed review send should say "กรุณาส่งใหม่อีกครั้ง" and keep the review dialog showing, so the typed text is not lost. I fill the body by repeating a phrase until it reaches at least 110 characters. That length probably gets past a minimum the form checks, so the failure comes from the network and not from validation. A failed comment should say "กรุณาทดลองส่งความคิดเห็นใหม่อีกครั้ง". I check the message text itself, not just that some dialog appeared, because a generic error would not tell the reader which action to retry.

Voting needs the most care. On the reader's own review, a failed vote must leave "0 votes", and a real vote afterwards must give "1 votes". A failed unvote must then leave "1 votes". The count probably must not change before the service confirms, or the screen would drift from the server. I also measure the review row and the last comment row at an exact width of 1000 with unspecified height, and require a measured height under 1000. That catches a layout that stretches a single row far too tall.

The username case has a second path. A member with no name gets an enabled username field. A login that stores an empty string under "username" in the prefs must be treated the same way. An empty string is not a real name, so the field should stay enabled instead of being locked to a blank value.

For the book-data report, I move the navigation that opens the report dialog into a private reportForm helper, since three scenarios now need it. The second one picks whichever press the spinner is not already on, leaves the volume empty, and sends. The sent press id must equal the entry in Miimai.PressIdList at that position. That ties the spinner position to the id list and shows that an empty volume does not block the send. The third sends with the service unreachable and expects a dialog titled with faile_report_title. In the report dialog's setup, getButton is called before show, and the button is probably null until the dialog is shown, so its colour was never applied. I show the dialog first.

The matching app code has to change with this. Each of these handlers needs to catch the failed call, keep the current state, and show its own message. The tests that drive the report form now throw Exception, as do the vote and rating ones, because the unreachable wrapper may throw. Similar failure tests in the account and backup suites follow the same pattern. The book-list suite also covers the volume grid reusing a recycled cell, which must show and toggle the volume of its new position.